Several screens show placeholder labels instead of real copy. On the settings screen the feedback entry reads "Feedback button", and other screens show texts like "Empty basket title" or "Up content description". Users should see proper English wording throughout, and the instrumented tests should check the wording customers actually read.

Today the settings test scrolls the list tagged "settings_test_tag_list" to a node with the text "Feedback button" and taps it to open UsabillaFeedbackActivity. That label is plainly a placeholder, and other screens use similar key-like texts. I am replacing them with real copy across the app, so the feedback entry becomes "Give feedback" and the test looks it up by that text. The notification preferences test finds the marketing switch only by its tag, so nothing stops the labels from being placeholders. I want it to also check that "Push notifications", "Text messages (SMS)" and "Offers and news" appear.

The intro line on that screen gets a substring match on "Choose how you'd like to hear from us". That way the rest of the sentence can change without breaking the test. The apostrophe has to be escaped correctly in the string resource, or the text will not match. The existing checks on the MARKETING switch and the SMS preference on the server stay as they are. Tests in the basket, drone, checkout and group-order screens need the same update to match their new copy.